The App lock settings screen has two problems. First, after the gesture lock is turned on and the screen is rebuilt (for example when the device turns), the gesture lock switch comes back looking off, even though the setting is still on. Users then see a state that does not match what they chose. Second, when the gesture pattern is on and a fingerprint is enrolled, the face unlock screen also shows the fingerprint row, which does not belong there. The switch should keep its real state across a rebuild, and the face screen should never offer fingerprint.

SettingOptionView builds its own SwitchCompat and always gives it the id R.id.setting_option_switch. The lock screen holds several of these option views, so several switches share that one id. Android saves and restores view state keyed by id, so these entries collide. Probably whichever switch is saved last, such as the fingerprint row's unchecked switch, overwrites the others on restore. That would explain why settingLock comes back unchecked while SettingBean still says the pattern is enabled. The view's own SavedState carries only mMode today, so nothing else brings the checked state back.

I could give each switch a generated id, but generated ids are not stable across recreation, so the restore would not find the saved state. I could also have the activity re-read SettingBean after a rebuild, but that fixes only this screen and leaves the view broken wherever else it is used. Instead I set isSaveEnabled = false on the inner switch and add a checked field to SettingOptionView.SavedState. The field is written after mode in writeToParcel and read in the same order in the parcel constructor. On restore I call setMode first and then set switch_.isChecked, so the mode logic does not overwrite it. I still need to check whether setting isChecked during restore fires a change listener that the activity has already attached. This also relies on each SettingOptionView having its own unique id in the layout, which I should confirm.

The fingerprint problem is separate and lives in refreshFingerEnable in SettingLockActivity. The row appears when hardware exists, a fingerprint is enrolled and isGestureOpened() is true. Nothing checks which screen this is, so the face screen, which reuses the same activity, shows the row too. I add the condition activityType != TYPE_FACE so that the face screen always falls into the hidden branch.

I want two tests. The first sets a pattern, calls recreate on the lock activity, and gets the new instance through AppManager. It asserts that settingLock is checked and that SettingBean still reports the pattern on. The second uses Robolectric to mark the fingerprint feature available, detect the hardware and enroll one fingerprint. It then sets a pattern, goes back and opens the face option. It asserts that settingFingerprint is GONE.